The NFT grid on the wallet home can end up showing the wrong NFTs. When a new list reaches the grid before the diff of the previous list has finished, the grid's rows stop matching what the adapter holds. This happens, for example, when a stored NFT is dropped and a refresh stores it again soon after, while the home's own refreshes store the same NFTs. Once the updates settle, the grid should always show exactly the stored NFTs. A wallet that shows missing, stale or mixed-up NFTs misleads users about what they own.

NftListAdapter is a PagingDataAdapter, and today it is built with only its DIFF_CALLBACK. The paging library therefore diffs each refresh on its default worker dispatcher. In the failing case, a newer list arrives while that worker diff is still running and cancels it. By that point the adapter has already taken the new rows, but the grid's view holders were never told about the change. From then on the holders no longer match the adapter, and the grid shows wrong items until something forces a full rebind.

TokenListAdapter2 already avoids this by running its refresh diff on the main thread. I plan to do the same here: pass Dispatchers.getMain() as both the main and the worker dispatcher to the super constructor, and leave a comment that explains why. Once the diff runs on main, the handover of rows and the diff can no longer be interleaved by a newer submission. I could instead debounce or coalesce the lists before submitting them, but that only makes the race less likely and does not remove it. Copying a pattern that already exists in the code base is also easier to follow. The cost is some main-thread work for each refresh. NFT lists are probably small enough that this is acceptable, though I have not measured it.

The test has to reproduce the race on purpose. I will mint four NFTs, each in its own freshly created contract, because the grid tells NFTs apart by contract. After the home opens, I wait until the NFT tab shows exactly those four names. Then, inside holdingWorkers, so that no worker thread is free to diff, I delete "Ant 3" through DBService.nftInfoDao. I wait until the pager has handed the adapter a new list object, which proves the first new list is in flight. Next I record how many lists have been submitted, call ParticleNetwork.evm.getTokensAndNFTs for the wallet address so the NFT gets stored again, and wait for that submission count to rise. That call needs the evm extension import. After the workers are released, the grid must reach a state where no diff is running and it shows all four names again.

Reading that state means reaching into PagingDataAdapter's private differ. The existing handedRows helper already opens "differ" and reads "presenter". I will move that reflection into a shared differField(adapter, name) function and build three small readers on top of it. handedList reads the presenter's "pageStore", which is a new object for each new list. submittedLists reads the "submitDataId" AtomicInteger. diffing checks whether "previousPresenter" is non-null. These are internals of the paging library, so a version upgrade could rename them. If that happens, the test will fail loudly rather than pass silently.

The final wait matters most. If I only checked the shown texts, the test could catch the grid in the middle of a diff and pass or fail depending on timing. Requiring that no diff is in progress and that the rows equal the names, in order, pins down the settled result. Without the adapter change, that is the state the broken grid never reaches.

Other paged adapters that still diff on a worker probably deserve a look for the same race, but that work is separate from this fix.